The eraser and markup image views compare `toolMode` against bare numbers such as -1 and 0. A reader has to guess which tool each number means. The checks should read as named tools, like move and scribble, so the behaviour is clear and harder to break.

Right now `ImageEraserView` starts a new mark only when `currentMark` is null and `toolMode != -1`. It then builds a smoothed path when `toolMode == 0`. The same literals show up in `ImageMarkupView` and in the `updatePaint` and `updatePath` helpers, which also test for 1 and 2. `hasAutoBackground` tests a `colorMode` of 0. Nothing tells the reader that -1 means move or 0 means scribble, so these checks can drift apart.

I plan to compare against named constants on `ImageEraserOrMarkupCanvas`: MOVE, SCRIBBLE, STRAIGHT_LINE, BOX and AUTO_BACKGROUND. That class's file is where the helpers already live. I am not adding a separate enum, because the views and helpers pass `toolMode` around as an Int. Each constant has to equal the literal it replaces, so behaviour does not change. The stale comments that still mention -1, 0, 1 and 2 need a look. A test should check that each constant keeps its old value, and that move mode still creates no mark.